The location model only reports the device's last known location. It cannot ask the user for location permission. Screens that need location have no shared way to request foreground access and then background access. That request should show a rationale first, or point to the settings after earlier refusals. Callers then get a single answer: whether everything they asked for was granted.

Today the DI module binds PermissionModel as a singleton ConcreteLocationService that is built from the Context alone. That is enough for locations(), which reads the last known fused location, but not for asking for permissions. I am adding requestPermissions to the PermissionModel interface. It takes the activity, a rationale, settings options and a requiresBackground flag, and returns a Flow<Boolean>. The concrete service hands the asking to ConcretePermissionManager so the rationale and settings handling is not reimplemented. The service therefore needs that manager. Rather than creating it inside the service, I resolve it from the registrar with r.get(ConcretePermissionManager::class) in the existing singleton binding. That keeps the manager shared and swappable in tests. It is worth checking that something registers ConcretePermissionManager in the graph, or the resolve will fail.

The order of the requests matters. Foreground fine and coarse location come first, and background location is asked for only once foreground is granted. A Robolectric test should resolve PermissionModel through the real resolver, deny foreground and expect a single false, with foreground as the last request. It should then grant foreground and check that the next request asks only for background.